The callback interface in SchoolApi names its methods onResponse2 and onFailure2. The "2" suffix is confusing and carries no meaning. Every caller has to write these odd names. Rename them to plain onResponse and onFailure so the API reads naturally.

SchoolApi.ApiCallback declares onResponse2(Call, Response) and onFailure2(Call, Exception). The dispatch code posts to the main thread through main.post and calls those names there. The suffix is unclear to anyone reading the code. It may be meant to avoid a clash with OkHttp's own Callback, which also has onResponse and onFailure. But ApiCallback is a separate interface and its failure callback takes Exception, not IOException, so the plain names are fine. I rename the interface methods in place rather than adding new methods with defaults that forward to the old ones. Keeping both sets of names would make the confusion worse.

Because this is an interface, every anonymous implementation breaks until it is updated. That includes the FCM registration services, the message fragments, the attendance, photo tagging, dashboard and task activities, and the test helpers StudentScreens and SignedIn. The project needs a search for any other implementers. Any that are missed show up as compile errors, since @Override no longer matches. Behaviour should not change: the same callbacks still run on the main thread. The existing test helpers that log in and fetch screens through these callbacks should keep passing.